When a player starts a teleport warmup while another warmup is still running, things go wrong. The frozen warmup values get saved as the player's "original" exp, level and speed, so they are never restored. The old countdown can also fire and teleport the player early. A new warmup should fully replace any pending one.

Right now, starting a warmup captures the player's exp and level as the state to restore, then applies overrides, then schedules a delayed task. That task removes whatever entry sits in warmupTasks for the player's UUID. If a second warmup begins before the first one finishes, two things happen. The values saved are the already-overridden ones. The first delayed task then pulls out the second warmup's entry and teleports on the old schedule. Speed is probably captured the same way, but that still needs a check.

The fix is to call cancelWarmup(player) before any state is saved. Whatever cancelWarmup restores then becomes the true original. I'm assuming it cancels the tick task and restores the originals, which needs a look. Cancelling the first warmup may not stop its delayed task. So the delayed task should also remove the entry only if it is still its own warmupTask. I'll use the two-argument remove instead of a plain remove by key. A test should start two warmups back to back and check that the real values come back and that only the second countdown teleports.